The UI tests start their fake backend through the browsing helper while sign-out and teardown already go through the login test harness. Backend startup should come from one shared harness entry point so every test sets up and tears down the same way.

Right now RecommendationsTest, like the collections and home tile tests, calls Browse.startBackend() and then signs in through Browse. Sign-out already belongs to AppHarness in the login package, and CollectionsSummaryTest's teardown signs out and stops the backend as two separate steps. Starting the backend belongs next to that lifecycle code, not in a browsing helper. So I'm moving every call site to AppHarness.startBackend(), importing com.garmevel.gbcloset.login.AppHarness where needed, and having the summary teardown use AppHarness.stopBackend(backend).

I'm keeping Browse.signIn and Browse.fetchUserStatus as they are. Only the startup and the summary teardown move, so sign-in and user-status fetching keep their current behaviour. Other test files probably still call Browse.startBackend and have to be switched in the same pass. After that I need to check whether Browse still needs its own startBackend. The returned backend must expose the same state() that tests lock and mutate. The existing tests themselves pin this down, for example HomeTilesEmptyTest clearing collections and RecommendationsTest signing in as buyer@closet.example.